In the color picker view, the saturation/value square and touch handling don't line up with what is drawn. Touches are measured from a centre that uses the view's height, and the color is computed with that same height, so on a view that isn't square the marker and the picked color drift from the finger. Also, a cancelled gesture leaves the picker stuck in drag mode. Touch, marker and color should agree, and a cancel should end any drag.

Right now onTouchEvent takes the touch offset as event.getX() minus halfSize but event.getY() minus halfHeight. The S/V color is computed from the marker as x / halfSize and y / halfHeight, both in the code that recomputes color from svMarkerX/svMarkerY and in the touch path. The comment says y uses halfHeight. So whenever halfHeight differs from halfSize, the touch point lands in a different place than the drawn square, and value is scaled on a different axis than saturation. The fix is to use halfSize for the y offset and both divisions. Swapping everything over to halfHeight would be the other choice, but the drawing is centred on halfSize, so that's the reference to match. I should still check whether halfHeight has any other users once this is done.

Separately, ACTION_UP clears draggingSv and draggingHue after the final drawPicker call. ACTION_CANCEL isn't handled, though, so an interrupted gesture probably leaves the flags set and the next touch behaves as a drag. I'll add a cancel case that clears both flags and returns true without drawing. Tests should check that on a non-square view, a touch at the square's corner yields the expected saturation and value. They should also check that after a cancel, neither drag flag is set.